On the screen that searches clients to add to the route, narrowing the list by typing a filter and then adding a client to the route takes the wrong client off the list. The removal uses the tapped row's position as if it were a position in the full list. The filtered list on screen also keeps showing the added client. In addition, the add-to-route request does not belong to this screen, so leaving the screen or cancelling may not drop it. The correct client should disappear, and the request should end with the screen.

When a row is tapped, I store its position in POSITEM and call preEnrutar. After a successful update, postEnRutar runs listaItem_Clientes.remove(POSITEM). POSITEM indexes the adapter's rows, and a typed filter may narrow those rows. Once a filter is active, that index points into a different list, so another client is dropped, or the call throws and the catch swallows it. The filtered adapter also keeps its own copy of the rows, so even a correct removal from listaItem_Clientes would not show on screen.

I will take the row object from the adapter with itemadapter.getItem(POSITEM) and remove that object from listaItem_Clientes. Mapping the index back to the full list by hand would mean copying the filter's logic. The existing catch still covers a stale POSITEM. After the removal I call iniAdapter so a fresh adapter shows the change. That probably resets any typed filter, and I still need to check whether that is acceptable. Removing by object matches on map equality, so two rows with identical contents could collide, but id and cuenta should keep rows distinct. CambiarEstadoRuta has the same pattern and gets the same treatment.

The request currently goes to Index.requestQueue. I will add it to this activity's requestQueue instead, with the same "REQUEST" tag. That way CONTROL_REQUEST_CANCEL, which probably cancels by that tag on the local queue, actually reaches it. I will also stop that queue in onDestroy. A test should type a filter, add a client from a row other than the first, and check that exactly that client vanishes from the list on screen. It should also check that cancelling drops the pending request.